The detail screen is written against calls with short, unclear names such as `a.b(activity, true)`, `c_2.e()` with `a`, `b` and `d`, and overrides called `readArguments` and `loadData`. Nobody can tell from these what finishes the screen or how the login-guarded jump works. The shared base classes and utility libraries are moving to descriptive names, and this screen has to follow so it still compiles. Behaviour must stay exactly the same: the back action closes the screen, and joining opens the article page only after the login check.

Right now the activity overrides `readArguments` to pull `id` and `title` from the bundle and `loadData` to show the status helper and call `presenter.loadDetail(gameId)`. In `initView` the title-bar listener calls `a.b(activity, true)` when action is 2. The status helper comes from `e.c.a.a.a.a.c().f(llContent)`, and `btnState` is registered through `setClickListeners`. The join click builds a bundle with the game URL, then gets a `c_2` from `c_2.e()`, calls `a` with an `ActivityLauncher`, `b` with a `LoginGuard`, and `d`. All of this works, but you can only learn what each call does by opening the callee. Because the base activity and the shared libraries are renaming these entry points, the `@Override` methods and imports here stop compiling unless they are renamed too.

I'll rename one for one and change no logic. The overrides become `initParams` and `doBusiness`. The finish call becomes `ActivityUtils.finishActivity(activity, true)`. The click registration becomes `setOnClickListeners`. The chain becomes `Navigator.getInstance()` followed by `setTarget`, `addGuard` and `navigate`, called in the same order as before, so the launcher is still set before the guard. The status-helper factory is now reached through `e.c.a.a.a.c()`. That path is still unclear to me, and I need to confirm it resolves to the same helper. The other screens that use the same chain and base classes, such as the article detail, mine and govern screens, need the same treatment in the same pass, or the build breaks.

I'm keeping the existing assumptions: `doBusiness` runs after `initView`, so `statusBarHelper` is set. The tests should cover four things. Action 2 finishes the activity. Action 4 is not handled here, so it does nothing. Joining while logged out goes to the login guard. Joining while logged in opens `ArticleDetailActivity` with the game URL.